In the camera check screen, each composition thumbnail's upload-status overlay currently asks the view model for a fresh status stream on every recomposition. The status observation should stay stable across recompositions so the uploading and failed overlays work without needless churn. Separately, the multi-composition row composable should be usable from elsewhere in the module.

Right now `CompositionStateView` calls `model.getUploadTaskStatus(item.bitmapList.map { it.uuid })` directly in the composable body and then applies `observeAsState()` to the result. Each recomposition therefore builds a new uuid list and asks for a new LiveData. `observeAsState` keys its observer on the LiveData instance, so it probably drops the old observer and re-subscribes every time. The status can also fall back to null in between, and null means no overlay, so the overlay can flicker. I will wrap the call in `remember(item.bitmapList)` so the LiveData is recreated only when that composition's bitmaps change. Keying on the whole list rather than on `item` keeps it alive across unrelated item changes. Keying on the mapped uuids would also work, but it means building that list on every recomposition anyway.

The other camera screen has the same `CompositionStateView` pattern, so it gets the same fix. I am also changing `MultiCompositionItem` from private to internal so another file in the module can reuse it. A test should check that recomposing with the same `bitmapList` calls `getUploadTaskStatus` only once, and that a changed list triggers a new call.